The channel screen's code is hard to follow because its local variables and fields have unclear names. The preferences handle is named like the storage file, the token address is in all caps, the cipher is named `AES`, and the user agent string has a misspelled name. Other screens that read the same preferences are being given consistent, descriptive names, and this screen should match them. Behaviour must not change. The same preference file and keys are read, the same ad IDs are decrypted, and the same token address and user agent are used.

Right now `onCreate` opens the "DBSTOREKANALETeri" preferences into a local named after the file. It reads "tokurl" into `TOKURL` and builds an `AesCipher` called `AES` to decrypt the "popupid" and "bannerid" values into `popupAdUnitId` and `bannerAdUnitId`. Later it passes `TOKURL` to `urlFetch.execute`. Inside `UrlFetchTask`, field initialisers open the same preferences and read "userag" into `strusegAgent`, which `downloadText` then sets as the "http.agent" system property. None of these names say what the values are, and two of them look like constants or type names. The screens that read the same preferences are moving to `settings`, `cipher` and `userAgent`, so I'll use those names here too and pick `tokenUrl` for the token address.

This is a pure rename. I'm leaving the preference file name and the key strings ("tokurl", "popupid", "bannerid", "userag") alone. They are the stored-data contract, and renaming them would make existing installs read empty strings. The try/catch around decryption stays as it is, so if decryption throws, any ad id not yet assigned keeps whatever value it had before.

One thing to check is shadowing. `UrlFetchTask` is an inner class. If the activity already has a field called `settings` or `userAgent`, the new inner-class field would hide it from code inside the task. I need to look through the rest of the class before settling on those names. The `settings` local in `onCreate` is method-scoped, so it doesn't clash with the task's field. Any other uses of `TOKURL` or `strusegAgent` further down also need updating, probably none, and the compiler will catch any I miss.

A test should pin down that behaviour is identical. Stored "tokurl" should reach the fetch task unchanged, "http.agent" should equal the stored "userag" during the download, and the decrypted banner and popup ids should match what the ad setup received before.